The display presenter factory reads its inputs from dependency fields whose names do not match what they hold: the experiment registry comes from `screenSchedulerSource` and the analytics tracker from `mainSchedulerSource`. It should read each input from the field that now carries it, so the wiring is correct and readable.

Right now `create` reads the `ExperimentRegistry` from `screenSchedulerSource`. It casts whatever `mainSchedulerSource` yields to `CombinedAnalyticsTracker`, and takes the two schedulers from `ioScheduler` and `computeScheduler`. The names mislead: a field called a scheduler source hands out a registry or a tracker. The dependencies holder has been renamed, so the factory has to follow. It will read the registry from `experimentRegistrySource`, the tracker from `dependency`, the IO scheduler from `ioSchedulerSource`, and the compute scheduler from `mainSchedulerSource`. I could keep the old names as aliases, but that would only keep the confusion alive. I still need to check the holder's field names and their provider types before relying on them.

The cast comment names the field it depends on, so it has to name `dependency` now. If anything other than a `CombinedAnalyticsTracker` is bound there, the cast still throws `ClassCastException`. Both schedulers share the `Scheduler` type, so a swapped read or swapped constructor argument would still compile. A test should give distinct schedulers and a tracker, then check that each lands in its intended slot of `MelroRaDisplayPresenter`. The callback and `TabsPathFactory` are passed through as before.